The image loader's entry point and the fans-rank presenter's reload method are being renamed project-wide: the loader's call becomes `setImage`, and the presenter's reload becomes `reloadAll`. This activity still calls the old names. Until it matches, it no longer builds or drifts out of step with the rest of the code. The fans rank screen should keep working exactly as before: loading on open and on pull-to-refresh, and showing the user's avatar and the best-fan avatar.

Today the activity calls `presenter.refreshRank()` in two places: after `setComic` when a comic is set, and in `onRefresh` for pull-to-refresh. It also calls `ImageLoader.getInstance().loadImage(...)` twice with a URL built by `ChannelUtils.buildHeadUrlDefault` and a square size. One is the bottom bar's user avatar at 38dp. The other is the best-fan avatar, which is only touched when `bestFan` is non-null. The same renames show up elsewhere: `FansRankFragment`'s retry calls `reloadAll`, and adapters like `PersonalAvatarAdapter` and `TaskAdapter` call `setImage` with the same argument order. So I'm treating this as a rename. I'll point each call site at the new name and leave arguments and surrounding logic alone.

I could keep the old names as deprecated delegates, but the other callers are moving to the new names, so a second spelling would only linger. I still need to confirm that `reloadAll` does what `refreshRank` did here, or at least what the screen needs on both first load and pull-to-refresh. The null guard on `bestFan` and the fill-in of missing names stay as they are. A test should check three things. Setting a comic and pulling to refresh each trigger one presenter reload. The user avatar and the best-fan avatar are requested with the built head URL and the expected size. A null best fan leaves the previous avatar and tag in place.